The VIP purchase tests press buttons with a direct programmatic click. That skips the touch path a real finger goes through, so they can pass while a real tap on a payment option, a renewal row or the member-centre entry does nothing. They also check too little of what the user sees. After a failed payment, the dialog should count down the unpaid order's remaining 30 minutes, and this must hold on the very first order, not only on retries. The cancel-renewal dialog should state the member's real end date. The tests should cover both.

Today the member-centre tests in VipDetailActivityTest drive the screens with performClick. They click the pay-way option in the plan chooser (R.id.G7 for WeChat, R.id.H7 for Alipay), the renewal row's cancel control (R.id.pi), the confirm in the cancel dialog (R.id.oi), and the settings entry (R.id.x7). performClick calls the click listener directly. It never builds the down and up touch events, so anything wired through touch handling, or through the view's own touch-to-click path, goes untested. The other suites (login, settings, drawings, and the Account helper) are moving to a shared Finger.tap, which probably sends a real down/up pair. I'll use the same helper here so every suite presses things the same way.

I keep performClick on the plan dialog's pay button (R.id.G6) and on the final confirmation (R.id.qi), as they are now. Those presses already lead the tests where they need to go. The touch path that matters here is on the options and entries that lead into the flows, so I won't convert every call. That would widen the change without testing anything new.

The failed-payment loop checks too little. It waits for the dialog holding R.id.a7, checks the user is not VIP, and stops. The old comment said the cache stores the first order time as 0. If so, the countdown for a first order is measured from the epoch, and the dialog would show a nonsense remaining time exactly where a new buyer first sees it. I'll read R.id.Bi from the latest dialog on both passes of the loop and match it against "(29|30)分\d+秒". The order was just created, so the remaining time is just under or exactly 30 minutes. Allowing 29 or 30 covers a second ticking over between creating the order and reading the text. The app code that records the order time probably needs a look so the first order gets a real timestamp. Once that holds, the stale comment goes, and the check that getOrderTime is not 0 after the loop stays as it is.

In the automatic-renewal test, I'll capture the dialog that opens after tapping R.id.pi. I'll assert that its R.id.jk text reads "取消后，会员将于" plus UserInfoConfig's getEndTime() plus "到期，到期后不再自动续费". Building the expected string from the same config value keeps the test independent of the exact date format. It still catches a missing or wrong date. Then I tap R.id.oi on that captured dialog instead of looking up the latest one again.

The tests should pin down three things: a real tap on each pay option and entry reaches its handler, the countdown appears on both the first and the retried failed payment, and the cancel text names the actual end date. Asserting only the dialog's presence would not catch a wrong date or a broken timer.